The native method declarations in CcmBase carry parameter names that don't describe their arguments. ccmReadFrames takes two caller-allocated arrays followed by parameters named rtrcs, skip and take. The two frame-buffer size setters also call their argument rtrcs. Anyone implementing or calling these bindings has to guess what each int means. The declarations should name what each argument is, such as the array lengths, a wait setting and a buffer size, so the Java side reads as self-documenting.

Right now ccmReadFrames declares (int[] time, int[] frequency, int rtrcs, int skip, int take). The comment above it says the caller allocates both arrays and that, with a void return, they are the only output. Given that, the three trailing ints most plausibly tell the native side how much of each array it may fill and whether to block. So I'm naming them timeLength, freqLength and wait. ccmSetTimeDomainFrameBufferSize and ccmSetFrequencyDomainFrameBufferSize take one int called rtrcs, which is unclear, and their getter counterparts return a buffer size. Naming the parameter size makes setter and getter read as a pair.

This is a rename of Java parameter names only. Types, order, return types and the throws CcmException clauses all stay the same. The JNI symbol and signature are derived only from the class, method name and types, so the native library needs no rebuild. I'm not touching the method names, because that would break linkage.

I still need to check that the native implementation really interprets the three ints as time length, frequency length and wait. If it doesn't, the new names would mislead readers more than the old ones. Callers in subclasses should also be checked to confirm they pass the arrays' lengths. No behaviour changes, so there is nothing new for a test to pin down. Compilation and the existing native-call paths loading without an UnsatisfiedLinkError are enough.